Java callers cannot easily show an error alert that has an icon: the Kotlin dialog helpers on CommonUtils give them no error-alert form that takes an icon resource and a tint flag. Java code needs one that matches the existing Java-friendly overloads and still respects Kotlin's default arguments.

CommonUtils already exposes several dialog entry points for Java. Each one is a @JvmStatic function that forwards to showDialog, passing title, message, isHtml, button texts, the button callbacks and cancelAction. The fragment variant also takes a defaults mask, and its doc explains that bits 2 and 3 give the two cancel flags their default of true. None of these forms lets Java pass a nullable iconRes and an iconTinted flag for an error alert. Calling the Kotlin default-argument form from Java is awkward, so a plain explicit signature is the realistic option.

I'll add a showErrorDialog overload with those parameters plus defaults, and have it forward everything to showDialog in the same order. I'm not adding logic of its own, so Java callers get the same behaviour as Kotlin callers. I still need to check that a showDialog overload really accepts iconRes, iconTinted and a trailing defaults Int in that exact order. I also need to check which bits the Java callers should set. A test should confirm that an icon and tint passed from Java reach the dialog, and that the mask's default flags act as they do in the fragment variant.